The man-hour screen shows the text "null" in the hour field when a record has no evaluated repair sum. The approved-hours display breaks when the unit price is zero. Both should show sensible values, blank and zero, so users don't see garbage.

Today the code passes `manHour.getEvalRepairSum()` straight to `String.valueOf`. When the getter returns null (it is probably a boxed type), that yields the literal string "null". That text goes into `manhour_et`, and the cursor is then set from the length of that string. I want an empty string in that case. Then `TextUtils.isEmpty(HourCount)` correctly puts the cursor at 0 and the user gets a clean field to type into. A ternary null check is the smallest fix and keeps the existing flow intact.

In the approved section, `counts / unityPrice` is a division by the unit price. With a zero price it gives Infinity or NaN, which `NumberUtil.bigDecimalTwo` may not handle, and it would show nonsense either way. I'll guard on `unityPrice == 0.0` and show 0.0. Tests should cover a null eval sum (empty field, cursor 0) and a zero unit price (approved count shows 0.0).